Error results are read differently across the code base: some callers use `message()`, others `error`, `error()` or `dialogConfig`. In the bill payment pull-data fetcher, failures should reach the error dialog through one uniform accessor, so that every feature shows API errors the same way.

Today the pull-data fetcher sends a failed result to `DialogHelper.showError` by calling `result.message()`. Other callers of the same result type reach for `error`, `error()` or `dialogConfig` instead. The error payload therefore has several names, and it is unclear which ones still carry the full error object the dialog helpers expect. I am settling on `errorBean` as the single property. Most call sites pass that bean straight to `showError`, `showDialog`, `postValue`, `postError` or `showFailureMessage`, and two assign it directly to a `value`. Where a caller needs the text, as the enrolled-biller fallback and the history refresh do, it reads `errorBean?.message` or `errorBean.message`.

The same fetcher also sets `item.enabledState.k(false)` when it locks filled fields. I am switching that to a plain `value = false` assignment so it matches how other code sets state, and the companion fetcher gets the same edit. Any remaining reference to the old accessors would fail to compile, so I still need to look through the other callers. A test should check that an `ErrorResult` puts its `errorBean` into `ldErrorMessage`, and that filled fields end up with their enabled state false.